The allocation detail screen's helper names and comments misdescribe what they do. The confirm flag is documented as a pre-delete check, but confirming the delete prompt deletes the plan and the product-check path opens the send screen. Callers should read truthfully, with unchanged behaviour.

Right now, menu item 0 closes the popup and calls AllocationDetailActivity.showConfirmDialogFor with the asset_delete_tip text and true. Item 1 closes the popup and starts AddAllocationPlanActivity. It passes getDetailInfo under "extra_detail_info" and uses request code 1001. The activity's helper names and the comments in the listeners tell a story of "check first, then delete." Following the flag through AllocationDetailActionClickListener tells a different one. The true case is the delete dialog and should delete the asset. The false case comes from a failed product check and leads to the send screen. The getter simply returns the screen's model.

Fixing only the comments would leave the misleading method names in every caller. So I am renaming the helpers to showConfirm, getModel, deleteAsset and openSendConsumer, and rewording the comments to match. This file needs no logic change: the arguments, the extra key and the request code stay the same. AllocationDetailDeleteSubscriber and AllocationDetailActionClickListener need to switch to the new names, and any other callers probably do too, so I'll search for them. A test should check two things. First, item 0 shows the confirm dialog with the delete tip and true, and confirming it deletes the asset. Second, item 1's intent carries the model and starts with 1001.